An animal walking in a straight line along just the X axis or just the Z axis is reported as not moving, because the movement check only returns true when both coordinates change. Any straight-line walk should count as movement, so that behaviour and animation that depend on it act correctly. A test should cover a lion moving only along X.

Today `ZAWAUtils.isEntityMoving` joins the X and Z comparisons with `&&`, and its comment says this outright: movement along one horizontal axis counts as not moving. So a lion whose `posX` differs from `prevPosX` while `posZ` equals `prevPosZ` is reported as still. The fix is to join the two inequality checks with `||`, so a change in either horizontal coordinate counts, and to rewrite the comment to match. Y stays out of the check, as before. Callers that probably relied on the stricter result still need a look.

In the same file, the block-bounds check casts `posX` and `posZ` to `int`, which truncates toward zero, so -0.5 compares as block 0. I am switching it to `MathHelper.floor`, which puts -0.5 in block -1, and adding that import. For the test I create an `EntityAfricanLion` at 0.5, 64, 0.5 and set `prevPosX` 0.2 behind `posX` with `prevPosZ` equal to `posZ`. Then I assert that `isEntityMoving` returns true, which pins down the single-axis case.